The coupon-item binding class exposes its views under generic names (titleText, amountText) that do not match the view IDs the layout uses. The fields and constructor parameters should carry the ID-derived names, so code that looks views up by ID-style names finds them and the item bindings stay consistent.

ItemSelectCouponBinding currently takes a LinearLayout, a TextView titleTextView and a NoPaddingTextView amountTextView. It stores them as rootLayout, titleText and amountText. Its comment says the subclass passes slot 2 as the title and slot 1 as the amount. Those generic names hide which views are meant and differ from the ID-style names used elsewhere. The other item bindings I am renaming get ivIcon, tvDesc, tvTitle, tvContent and similar names, so this class should match. I will rename the text field to tvDesc and the amount field to tvValue, and rename the constructor parameters and the comment to match. rootLayout stays as it is. The constructor's argument order and types stay the same, so the slot mapping the subclass relies on is kept.

Everything that reads titleText or amountText on this binding, probably adapters and the generated subclass, must switch to tvDesc and tvValue, or the build will fail. A check should confirm that tvDesc receives the description view, tvValue receives the NoPaddingTextView, and no callers are left using the old names.